ReserveTableViewModel still builds its reactive chains on a set of home-grown helpers: a generic flow wrapper selected by a numeric mode, a custom subscription observer, and its own error-plugin and null-pointer wrapping utilities. The sibling view models are moving onto the plain RxJava 3 operators and error plumbing, and the base view model now lives under the app package. This file should do the same, so that its chains read as ordinary RxJava and behave the same as the other screens. What each chain emits, its fallbacks and its error handling should not change.

Today this view model assembles its reserve and invoice chains by wrapping each mapping and recovery stage in `new FlowWrapper(upstream, function, mode)`. From how the wrapper is used, mode 0 is a plain value mapping and mode 2 is a recovery step that turns an upstream error into a fallback value. Nothing at the call site says which is which, so the chain is hard to read. Five subscribe sites also go through `new SubscriptionObserver(terminateObserver, onSubscribe, onDispose)`. The catch blocks report to `ErrorPlugins.onError` and then rethrow through `NullPointers.wrap`. The class extends `base.BaseViewModel`, which has to point at `app.base.BaseViewModel` now.

The need is consistency. The other view models that change alongside this one, such as TableDetailViewModel, TicketRecallViewModel and PrinterChangeDefaultViewModel, are swapping the same helpers for RxJava's own operators. They use `RxJavaPlugins.onError` for undeliverable errors and `WorkUtils.toNullPointerException` for the outer wrap. Leaving this file on the old helpers keeps two vocabularies for the same thing, and it keeps imports alive that other files are dropping, such as the `SubscriptionObserver` import.

The mapping I'll apply is mechanical. Each mode-0 wrapper becomes `.map(dispatcher)` and each mode-2 wrapper becomes `.onErrorReturn(dispatcher)`, keeping the exact dispatcher instance and the exact stage order. Order matters here. The invoice chain shares holders such as `customerLoaded`, `statusRef`, `firstRef`, `secondRef` and `items` across stages: earlier handlers write into them and later ones read them, so reordering or merging stages would change what later steps see. Where the source is a `ScheduledFlow`, I'll type the mapped result as `io.reactivex.rxjava3.core.Single`, since `map` on it probably returns a plain Single. Subscribe sites become `source.doOnLifecycle(onSubscribe, onDispose).subscribe(terminateObserver)`. That keeps the onSubscribe and onDispose callbacks firing around the same `TerminateObserver` without a custom observer class. I'll reference `RxJavaPlugins` by its fully-qualified name inline rather than adding an import for it here.

I am deliberately not touching the try/catch shape around each subscribe. A `NullPointerException` is still rethrown as is. Any other throwable still goes through `FatalErrors.throwIfFatal` first, then gets reported and rethrown as a `NullPointerException` carrying the original as its cause, and the outer catch still converts anything else. Only the reporting target changes to `RxJavaPlugins.onError` and the wrapper to `WorkUtils.toNullPointerException`, with the same arguments and message text. The `disposables.add(subscription)` after each block stays where it is. One edge case still needs a look: whether `doOnLifecycle` invokes onDispose under the same conditions as the old observer. In particular, a terminal event followed by a dispose should not double-fire the loading reset.

Other places need the same treatment. Every subscribe site in this class that goes through `SubscriptionObserver` gets the same edit: the reserve list, the tables, the reserve action, the invoice lookup and the one that resets loading. Any remaining helper imports need checking once their last use is gone. The base-class move also needs the other subclasses of `BaseViewModel` to follow, which is probably covered by the wider set of files changing together.

For tests, I want to pin down three things. First, the customer lookup that fails still yields the fallback value from its recovery stage rather than erroring the whole chain, and the same holds for the two recovery steps in the invoice chain. Second, the final emitted state is unchanged for a representative reserve entry and for an existing invoice id, including what lands in the shared holders. Third, the subscription lifecycle is intact: the onSubscribe callback runs, onDispose runs when the view model clears its disposables, and a subscribe-time failure still surfaces as a `NullPointerException` whose cause is the original error.